When the client cannot reach the servlet, it shows "Problem connecting to server." but keeps going with a connection that was never set up, so the request fails later with a confusing error. The response stream is also left open whenever reading fails or the session IDs don't match. A failed connection should reach the caller as that failure, and the response stream should always be closed.

Right now the IOException from setting up the URLConnection is caught, shown to the user and printed to stderr, and then the method carries on to add the sessionID to the request. That next step probably works on a connection that is null or half-built, so the caller gets some later error, likely a NullPointerException, instead of the real one. The method already declares Exception, since it throws "Session ID Mismatch". So I rethrow the original ioe after showing the message. I don't wrap it, so its own message still reaches the caller. Returning null instead would only move the confusion to whoever uses the result.

On the reading side, in.close() only runs on the success path. A failed readObject, a cast failure or the session mismatch throw all skip it. I put the reading, the check and the GENERAL_ERROR handling inside a try and close the stream in a finally. Closing by hand before each throw would miss the exceptions from readObject. One edge case is that close() itself can throw from the finally and hide the first exception, which I accept here. Tests should check two things: a connection failure reaches the caller as the IOException with its own message, and a session mismatch still throws "Session ID Mismatch" with the stream closed.